User reads that go through the service keep returning stale data after a user is written. After a sign-up, a new mobile number is still reported as free, and a lookup by user name can miss the new account. Edits, profile updates and deletes are not reflected in later reads or in the full user list. Separately, the sign-up path that saves a user with a role stores the password as given rather than hashed, so the stored value fails the usual BCrypt check. Reads should reflect writes right away, and every stored password should be hashed.

In this DAO, `edit` already hashes the password with `Commons.encryptPassword` before binding the bean. The role-based `save(User, String userRole)` builds its `BeanPropertySqlParameterSource` straight from the user, so a sign-up writes plain text into GHN_USER. The read side, meaning lookups like `isMobileExists`, `getByUserName`, `getUserById` and `listAll`, probably has cached results somewhere. Nothing on the write methods clears those caches, so a read made before a write keeps answering with the old value.

For the password, I hash inside the role-based `save` the same way `edit` does, right before the parameter source is built. I also need to check that no caller of this method already hashes the password, because hashing twice would break login. For the staleness, I put `@CacheEvict(allEntries = true)` on every method that changes user rows: both `save` overloads, `edit`, all three `delete` overloads and `updateProfile`. Evicting per key is tempting, but one write touches reads keyed by mobile, by user name, by id and the whole list, and the method arguments cannot rebuild all those keys. Clearing everything is coarse, but it is correct. The annotation names no cache, so the class probably needs a class-level cache config, or one already exists. The read methods and `@EnableCaching` still need a check. Other write methods in the file, such as block or unblock, may also need eviction.

A test should check that `isMobileExists` is false before a sign-up and true after it, and that the stored password passes `BCrypt.checkpw`. It should also check that names changed through `edit` and `updateProfile` show up on the next `getByUserName`, and that `listAll` drops the user after `delete`.